The Volley network response type goes by the single-letter name `i`. That makes transport code such as `HttpTransportRequest.z`, `HttpResult` and the cache strategies hard to read and search. The class should be known by a descriptive name, `NetworkResponse`, and every caller should use it without any change in behaviour.

Today `HttpTransportRequest` imports `com.dalvenix.volley.i` and overrides `z(i response)`, passing the response into `new HttpResult(response)`. Nothing about `i` tells a reader it carries the status code, headers and body bytes (`b`) of a network reply. The same type runs through `HttpResponseParam`, `ResponseParam`, `HttpCache` and `BaseCacheStrategy`, so the short name spreads. I want to rename it to `NetworkResponse`. I'm not adding a wrapper or alias, because that would leave two names for one thing and keep the old one in circulation.

The rename has to land in every import, every `z` override, the `TransportResult<NetworkResponse>` generics, the casts in `BaseCacheStrategy` and the `new NetworkResponse(result.entry.a)` construction. Otherwise the build breaks. Other users of the type probably exist and still need a look. Field names like `b` and `e` stay as they are. Behaviour should not change, so the existing transport and cache tests compiling and passing is the check.